The edit text field sizes itself wrongly when its text contains line breaks. Its width is measured as if the whole string were one line, so multi-line input produces a width that doesn't match what is drawn. The width should follow the widest line, consistent with how text actors elsewhere now measure their text.

Both width helpers in EditTextActor, the instance calcTextWidth(String) and the static calcTextWidth(EditTextActor), take the font for the edit text's style and scale it with font.t(size / font.j()). They then measure with font.getBounds and round width + 0.5f. getBounds probably treats the string as a single run, so newline characters are measured inline and every line's width adds up. That overstates the field width for multi-line input. TextActor and WeatherDayTab are moving to getMultiLineBounds, and this class should measure the same way so edit fields and labels agree.

I'll change only the measuring call in both helpers and keep the scaling and rounding as they are. Collapsing the text with GdxHelper.makeSingleLine before measuring would also avoid the overstatement, but it measures a different string from the one drawn, so I won't use it.

For text without line breaks the result should probably stay the same. A test should check three things: multi-line text gives the widest line's width, single-line text is unchanged, and empty text still gives a small non-negative width. It should cover both helpers.